On Android 8.0 (API 26) and newer, the alarm notification never shows up when an alarm fires. The device drops it without any error. Alarm notifications should appear on these Android versions too, and keep working as they do now on older ones.

fireNotification gets the NotificationManager and calls notify(1, builder.build()) using a builder that was set up elsewhere in AlarmReceiverManager. From Oreo onward, a notification whose channel has not been registered is dropped without a word. The builder probably targets channel id "1", so I need to check how it is built and make sure that id matches the one I register. Otherwise the notification will still be dropped.

The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26, with the app name as its label and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so running it on every alarm costs little. It also means I don't need separate app-startup code. The guard keeps older devices, which have no NotificationChannel class, on the path they use today. A test on an API 26+ device should confirm that the notification appears, and that a second alarm still replaces it under id 1.